The RX130 RIIC settings panel is supposed to show RX130-specific wording on two labels it inherits from the generic RIIC panel, but the relabelling depends on the channel. That channel is not known yet when the panel is built, so the labels can be wrong. The correct RX130 text should appear once the panel is initialized.

Right now the RX130RIICComposite constructor calls super(parent, style) and then immediately calls removeRX130RIICUIItems(), which replaces two inherited label texts with the RX130 wording. That method needs the channel. The channel comes from the allocatable, and the allocatable is only set once initialize runs. Calling it from the constructor is therefore too early, and the channel is probably unset at that moment. I'll move the call to the top of the overridden initializeUI(), before the I2C/other-mode list logic that follows it.

I considered keeping the constructor call and guarding it against a missing channel. That would leave the labels never updated, so I prefer initializeUI, which probably runs whenever the panel is initialized and may run more than once. Because of that, removeRX130RIICUIItems must be harmless to repeat; it probably is, since it only sets label text, but I'll check. A test should open the panel for a real channel and assert the two labels show the RX130 wording.